The biller icon loading in the commission report list still goes through calls with unclear short names such as e.b.a.c_2 and h_2, so nobody can tell what they do or safely maintain them. The list should load icons through the image library's ordinary, readable API with the same behaviour as before. Code that receives a row's view holder should also be able to reach the adapter that owns it.

When billerPath is null, both branches of the binding code build a print-image URL from the biller's unique id. They then run a chain through e.b.a.c_2.d(context), cast to e.b.a.h_2, and end with .B(holder.billerIcon). The names give no clue what the chain does. The other adapters and the notification screen are moving the same pattern to Glide: with(context), load(Uri), skipMemoryCache(true), into(view). I'm doing the same here so the whole family reads alike. Keeping skipMemoryCache(true) preserves the current choice not to reuse cached bitmaps. I'm also keeping the explicit cast to com.bumptech.glide.RequestBuilder, the same as the sibling adapters. It is probably redundant, but it does no harm. When a local path exists, the bitmap is still decoded from the file, so that branch needs no change.

ReportViewHolder is an inner class, so it already holds a hidden reference to its adapter, but callers have no clean way to use it. I'm exposing it as a public final field set to CommissionReportAdapter.this, the same as the other report holders. That lets listeners that are handed a holder reach the adapter. It probably matters for the long-click listener the summary adapter now builds from its holder. Callers elsewhere still need a check. A test should confirm that an icon is still requested from the URL when no local path exists, and that the holder's adapter field is the adapter that created it.